TouchButton extends an unclear type named b_2 and takes a constructor parameter of type e_2. This hides what the button actually is and what it needs. The base class and the parameter type should be spelled out as the AndEngine types they stand for, so the class reads and type-checks clearly. Behavior must not change.

TouchButton is an abstract button that fires its click only when a press ends inside its bounds. It tracks state as 0 for released, 1 for pressed inside and 2 for dragged outside, and subclasses redraw in updateButtonState. Today it extends Bp.b_2, and its constructor takes a float position, a float size and an fq.e_2, all passed straight to super. The constructor arguments, position plus size plus a vertex buffer object manager, match AndEngine's Rectangle. The other files being cleaned up in the same effort use fq.e_2 wherever VertexBufferObjectManager belongs, so I read b_2 as Rectangle and e_2 as VertexBufferObjectManager.

I'll only swap the two imports, the superclass and the parameter type. The file already imports Entity and IEntity from org.andengine, so the new imports fit beside them. I'm not wrapping or adapting anything, because subclasses and callers need to keep compiling unchanged. Callers passing a scene's vertexBufferObjectManager should keep working, but I still need to check that nothing else depends on the old names. The test is that it compiles, and that a press released inside still fires the click while a release after dragging outside does not.